In frequency and eigenfrequency studies, the time-averaged vacuum traction on boundaries (the up- and down-side traction variables such as unT) comes out wrong. Today the conjugate is taken only of the E-like field inside each side's vectors. Those vectors also mix in terms built from the unconjugated D-like field, so each product ends up pairing partly conjugated quantities. The traction should pair the D-like vector with the complex conjugate of the whole E-like vector, the same way the other traction computation does. Stationary and time-dependent results must stay exactly as they are.

Right now, when the model is in a Frequency or Eigenfrequency analysis, `conj` is set to `field1.h("conj")`, and everything built from `conj` carries that per-component conjugate: `cbetavac` and `term2`. Those pieces then feed both vectors on each side. `expr1vac` adds `balphavac` (built from the unconjugated `field`) to relperm times the conjugated `cbetavac`. `expr2vac` adds epsilonrinv times that same unconjugated `balphavac` to the conjugated `cbetavac`. So the D-like vector is half conjugated and the E-like vector is half conjugated. The products in `unTE` and `dnTE`, which are later put through `real` and scaled by 0.5, are therefore not the phasor time average. The down side has the same flaw through `term1`, `term2`, `expr3vac` and `expr4vac`.

My fix leaves `field1` unconjugated in both vectors. For phasor studies I conjugate the assembled E-like vectors, `expr2vac` and `expr4vac`, as a whole. Each product then pairs a field with the conjugate of the other field, as the comment says a() does. Conjugating per component and then trying to un-conjugate `balphavac` would be messier and easy to get wrong. I read the phasor condition into one boolean so the conjugation and the later `real(...)*0.5` branch cannot drift apart. For non-phasor analyses the expressions are built exactly as before, because `conj` was already `field1` there.

A test should check that `comp.unT` contains the conj(...) wrapping the whole expression: `comp.epsilonrinv/(epsilon0)` times the normal part of `up(comp.D)`, plus the tangential part of `up(comp.E)`. It should also check that no `conj(up(` survives. That alone does not prove the old per-component conjugate is gone. The down side probably deserves the same check, and the stationary output should be confirmed unchanged.